The network factory hard-codes every server address: the tour, API and geocoder hosts, the staging alternatives, and the map style URL. Pointing a build or white-label variant at different servers means editing Java source. The hosts are also turned into URLs inside the Retrofit builders by forcing a scheme and a trailing slash. I want each address supplied as per-build configuration, as a complete base URL, so variants can differ without code changes. The factory's builder methods also need to be callable from wiring code outside its package.

Right now each host getter returns a string literal. getTourHost and getApiHost pick between a production and a staging literal based on AppUtils.isFeatureAvailable(). getPhotonHost and getMapConfigUrl return one fixed value each. Three builders, buildHttpsRetrofit, buildHttpsRetrofitWithAdapter and buildHttpsRetrofitWithConverter, take a bare host and wrap it into a base URL with "https://" in front and "/" after it. buildRetrofit already takes a full baseUrl, and getMapConfigUrl already returns a full URL. So the class mixes two conventions. Every factory method is package-private.

The need is configurability. Literals in code can't vary per flavour or white-label build. String resources can be overridden per build. I'll have each getter take a Context and read from R.string, keeping the isFeatureAvailable branch for the production and staging pairs. I'll also drop the scheme-and-slash wrapping in the three https builders and pass the value straight to baseUrl. Then every builder takes a complete base URL, and the resource decides the scheme and path. I considered keeping bare hosts in resources and leaving the wrapping in place. That would keep two conventions alive, and a variant could never use a different scheme or a path prefix. getConfiguredString already reads a string through the Context, so a resource lookup fits how this class works. I'm leaving that method's numeric id as it is.

Making the methods public is probably needed because the code that wires these clients, services and repositories together lives in another package. The data source and repository classes that receive TourApi, MapStyleApi, GeoCodingApi and ApiService are changing alongside this, and CompositeConverterFactory and WhiteConfigLoader are being added in separate packages. I'm not changing signatures beyond adding the Context parameter to the host getters, so callers only need the extra argument and must stop prefixing or suffixing anything themselves.

The main edge case is the trailing slash. Retrofit rejects a base URL whose path doesn't end in "/". Every resource value must therefore include the scheme and end with a slash, or the build fails at runtime when the Retrofit instance is created. The map style URL already ends with a path segment and slash, so it only moves. A second concern is the result of getApiHost, which also goes into createUserSession and createSessionClient as apiHost and from there into TokenAuthenticator. If that class or the session client builds URLs by concatenating a bare host, a full URL from the resource would double the scheme. That code still needs a look and may have to change with this. The staging pair needs the same shape as the production pair so that switching isFeatureAvailable doesn't change the format.

Beyond the callers, the string resources have to be defined for the default configuration and for each variant that differs. The module wiring must pass a Context into the four getters. Any place that still passes a bare host into the https builders has to be switched to the full URL.

For tests, I want getTourHost and getApiHost checked with a stubbed Context in both isFeatureAvailable states, each returning the matching resource. getPhotonHost and getMapConfigUrl should return their resource values. A Retrofit built by each of the three https builders should report a baseUrl equal to the given string, with no added scheme or slash. A value missing the trailing slash should fail fast, so a bad resource surfaces immediately.